The date and number helpers have misleading names. `DateUtils.format` takes a Date and a pattern, while `DateUtils.formatDate` takes a string and silently assumes fixed input and output patterns. Callers cannot tell from a name which one they need. The helpers should be named by what they do, with the string-reformatting patterns given explicitly, and every screen should keep showing the same dates.

In this OTP fragment, both success dialogs, update and create, build their subtitle the same way. A `getDstTimestamp()` of 0 means there is no date, so the subtitle is null. Otherwise `DateUtils.format(response.getDstDate(), "d MMMM HH:mm")` produces the text that goes into `regular_save_in_subtitle`. That logic is fine. The problem is the helper's name: "format" next to a string-based `formatDate` is ambiguous. I am moving Date-plus-pattern formatting to `formatDate`. The old string variant becomes a reformat helper that takes the source and target patterns as arguments, so its hidden defaults become visible at `TransferItem`. In this file I only swap the call and keep the pattern and the zero-timestamp guard as they are.

The rename has to reach every caller in the same change or the build breaks. That includes `RegularTransferFragment`, `RegularMobileCreateFragment` and `RegularMobileAdapter`, and probably others I still need to search for. While I am in those helpers, `NumberUtils.isNumeric` becomes `isDecimal` and `setMaskedText` becomes `setTextWithoutNotify`, for the same reason. A test should check two things: a zero timestamp still yields a title-only dialog, and a non-zero date renders in the "d MMMM HH:mm" format.